The handlers in the list screens, including the account article list, test the list worker's message codes as bare numbers: 100, 101, 105 and 106. These values are copied into many activities. If the worker's codes ever change, the screens quietly stop reacting, and a reader can't tell what each number means. The handlers should refer to the worker's codes by name.

Right now the handler in WdhArticleListAcivity compares msg.what against literals. 100 leads to getDataOk, 101 to getDataError, and 105 to getLoadMoreDataOk. 106 sets load_more_tv to the load-more error string and hides load_more_progress. The other list activities, like ClassifyListActivity, WdhSpecialActivity and WdhAddArticleActivity, repeat the same numbers. Nothing ties those numbers to the code that sends them, and that sender is probably ListWork in the listlogic package. I'll compare against named constants on ListWork: LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR. I'll import ListWork here and do the same in the sibling activities, and update the comments that cite the numbers.

Putting the constants on the worker, rather than giving each activity its own copy, means there is only one place to define them. The constants need to keep their current values, or messages will go unhandled. I still need to check that every send site in ListWork and ListFetcher uses these same constants. The branches do exactly what they did before. A test should pin down the values: that LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR equal 100, 101, 105 and 106. It should also check that each code still reaches its branch in the handler.